In the shopping cart, when a quantity field holds text that is not a valid number and the user taps a button, the field is reset to "0" but the item keeps its old quantity. The totals then disagree with what is displayed. The item's stored quantity should match the field.

Both click handlers in CartListAdapter parse viewHolder.quantity into item.qty. When Integer.parseInt throws NumberFormatException, the catch block only sets the text to "0" and leaves item.qty at whatever it held before. changeListener.updateTotals() runs after every click regardless, so the recomputed total uses a stale quantity while the row shows 0. The view and the model drift apart. Any later logic that reads item.qty, such as checkout, probably inherits the mismatch too; that still needs a look.

The smallest fix is to set item.qty = 0 in each catch block, so the model matches the text the user sees. I could instead restore the field to the previous item.qty. But the existing reset to "0" is the behaviour already chosen, and I'm keeping it. Both handlers need the same fix. A test should put non-numeric text and an empty string in the field, click each button, and check that item.qty is 0 and the totals leave that item out.